The CalDAV account setup screen no longer fits the libraries it is built against. The task storage class and the CalDAV client methods it uses have changed, and the sync adapter expects a different name for the "can tasks be synced" check. Setup also has a real bug: when the user chooses read-write access for the account, it is saved as read-only. In addition, the username passed in the intent is not filled into the login form. The setup should compile again, save the access mode the user picked, and pre-fill the username.

This activity sets up a CalDAV account. In `finishLogin` it decides whether to set up the task provider, using a static check. That check is true only when the `fruux_support_enabled` string parses as "true" and the `com.fruux.android` content provider resolves. If the check passes, it creates a task store next to the `EventStore` for the new account. The sync adapter now calls `AuthenticatorActivity.isTaskSyncEnabled(context)` to decide whether to warn that no task app is installed. So I rename `isFruuxAvailable` to that name and change its one call in `finishLogin`. The body stays as it is. The rename reflects what callers actually ask, which is whether task sync is possible, and not which vendor provides it. Task code has moved from `TaskListStore` to `TaskStore`. The constructor takes the same arguments (context, account name, account type), so only the type and the import change. The OAuth activity needs the same edit, and I will keep both in step.

`isAcceptable` filters servers by the `calendar_filter` resource. It calls `find` and `isComplete` on the client. The client now offers `getHeader` and `isCalDavServer`, and those can throw `IOException`, `DavException` and `DavSyntaxException`. I could catch those inside `isAcceptable` and return false. That would quietly treat a network failure as "server not acceptable", though, and the user would get a misleading answer. So I declare the exceptions, as `matchesFilter` in the OAuth activity now does. I still need to check each caller of `isAcceptable` and make sure its existing error handling covers these exceptions. An empty filter still short-circuits in `TextUtils.isEmpty`, so no request is made when no filter is configured. The third disjunct in the expression adds nothing, because it needs `getHeader(...) != null`, which the second disjunct already tests. I keep the expression's shape and only swap the method names.

The read-only handling has a real logic error. The multiselect result sends a boolean extra "rw", and true means read-write. The current code ORs that value straight into `readOnly`, so choosing read-write makes the account read-only. I negate the extra. With the default of true, a result without the extra now leaves the account writable, and `readOnly` stays true once it has been set. The OAuth activity has the same line and gets the same fix.

When the username is pre-filled, the code reads it from the intent under `AccountManager.KEY_USERNAME`. The caller puts it under the plain key "username", so I read that key. The password lookup stays on `AccountManager.KEY_PASSWORD`. I should confirm that every caller that starts this activity uses "username". If any caller uses a different key, that caller will no longer get its username pre-filled.

`calendarMap` becomes `Map<String, String>` to match the other activity and to drop raw-type casts. Anything that reads it should be checked to confirm that both keys and values really are strings.

Tests should cover these points. A result with "rw" set to false gives a read-only account. A result with "rw" true, or with no "rw" extra, keeps the account writable unless it was already read-only. An empty filter accepts the client without calling it. A non-empty filter accepts the client only when the header is present. A username sent in the intent under "username" appears in the login field.